The food-management screen from the side menu has no test for portrait devices. There, tapping a folder such as "Pizza" should open it on its own screen listing its products, for example "Margherita", instead of beside the list. That narrow layout needs coverage so it does not break unnoticed.

The existing tests in ManageFoodFragmentTest run with the default Robolectric configuration. They exercise the folder header toggle and the PUT to the products-folders endpoint, so they probably only cover the wide, side-by-side layout. Portrait is a separate path: the folder's products should open as their own screen within nav_host_fragment. Nothing checks that navigation today. DailyOffersFragmentTest gets the same kind of portrait case for offers and their menus.

I'm adding a test annotated with @Config(qualifiers = "w800dp-h1280dp-port-mdpi") to force a portrait device. It opens R.string.manage_food and taps the row containing "Pizza". The text view's parent's parent is what should receive the click, though the row structure is worth confirming. Then it asserts that "Margherita" appears under nav_host_fragment. I search from the nav host, not a captured screen view, because the product list replaces the folder list rather than sitting next to it. If the portrait navigation isn't wired up yet, that lives in other files.